The group-vs-group invitation screen can crash on opening when the team has no invitation list, because the received-invitation count is read straight from that list. Also, accepting an invitation should leave the screen the same way as pressing back, so the previous screen is updated consistently.

Right now init() builds the "received invitation" label from teamInfoData.getInvitationList().size(). The existing comment says mDataArray holds that same list, and I expect it is the invitation list only when that list is non-null, probably falling back to an empty list otherwise. I still need to confirm that fallback. If the team has no invitation list, this call dereferences null and the activity dies on open. Reading the count from mDataArray.size() covers both cases, and the label matches what the list actually shows. I will update the comment to describe the new source. A test should open the screen with a null invitation list and check that the label shows a count of zero without crashing.

In the success branch of the accept response, the new team is appended to teamInfoData.getGroupList() and then finish() is called directly. Pressing back goes through onBackPressed(), which this activity probably overrides to hand data or a result back to the caller. I still need to check that. Calling finish() skips that step, so accepting and pressing back can leave the caller in different states. Calling onBackPressed() makes both exits go through one path. A test should check that after a successful accept, the calling screen sees the added group just as it does after pressing back.